The class ColumnWithContent extends Lambda and implements Function2, but its branches call `f` on the `content` value to run the caller's composable content. That name is unclear and does not match how a function object is normally invoked. Anyone reading or maintaining this code has to guess that `f` means "run the content". The content lambda should be invoked the normal, readable way in every branch. Behaviour must not change: the same arguments go through and the groups open and close as before.

Every branch of this lambda ends by running the caller's `content` with three things: a scope, the composer, and an integer. The kind 0 branch passes `d1.m1_2.a` as the scope. Kinds 1 to 3 pass `columnScope`, each between `oj.b_2.H(... 2058660585)` and `oj.b_2.I(composerImpl, false, true, false, false)`. The last branch opens no group and passes `modifierCompanion`, `composer` and a fixed 54. In all five places the call goes through `f`. That name hides that `content` is simply a function being invoked.

I want every one of these call sites to use `invoke` with the same arguments. That is the standard entry point for a Kotlin function object. It also matches the Function2 contract this class already implements. I am not adding a helper that wraps the call, because the branches differ in scope and in the integer they pass. A helper would add indirection without removing any real repetition.

The main risk is whether `content`'s declared type actually exposes `invoke` with a matching three-argument signature. It probably does if `content` is typed as a Function3. I still need to check that declaration, and any place `f` is defined as a separate method, so the renamed calls resolve to the same behaviour. This matters most for the last branch, where the incoming `n` is deliberately not forwarded. The surrounding H/I group calls and the fixed 54 stay as they are.

A test should render each kind and check that `content` runs exactly once. It should confirm the scope: `d1.m1_2.a` for kind 0, `columnScope` for kinds 1 to 3, and `modifierCompanion` for the last branch. It should also confirm the integer argument, including 54 in the last branch.